The reply form duplicates the submit plumbing that the other compose screens also need. It wires its own submit button, disables it and shows a modal progress dialog while sending, and writes out its own success, error and cancel handling. Each screen doing this alone invites drift, such as a button that never re-enables after a cancel. The reply form should keep its current behaviour but run on shared form handling. That behaviour is: thread title or default reply title in the header, subject field hidden, empty messages rejected with a dialog, posts list marked dirty on success.

Right now `ReplyPostFormActivity` extends `BaseActivity`. In `onCreate` it inflates `screen_compose_form` and looks up `title_text`. It sets that to the thread title when there is one and falls back to `R.string.screen_reply_title` otherwise. It hides `form_subject_edittext`, grabs the message field, and attaches an anonymous click listener to `submit_button` that forwards to `onClickSubmit`. `onClickSubmit` rejects a blank message, disables the button, shows the modal progress dialog, and builds the new-reply request with an inline `ServerRequestListener<Boolean>`. On success that listener hides the dialog, sets the `postListDirty` preference and finishes. On error it hides the dialog, re-enables the button and shows the error. On cancel it hides the dialog and re-enables the button.

None of that is specific to replying except the request call and the preference key. The same cleanup is happening on the list screens, where `ForumListActivity` moves to a `ListLoadListener` and `ThreadListActivity` moves to a `NoDataPageListener`. I want the same thing for submit forms. The reply form will extend a `SubmitFormActivity` that owns the layout, default title, submit button and listener lifecycle.

I'll give the base `setUpForm(layout, titleRes)`, `startSubmit()` and `createSubmitListener(preferenceKey)`, plus an overridable `onClickSubmit(View)`. `setUpForm` sets the content view, puts the default title into `title_text`, and wires `submit_button` to `onClickSubmit`. `startSubmit` disables the button and shows the modal progress. `createSubmitListener` reproduces the three callbacks exactly as they are today, with the dirty-flag key passed in. I prefer a parameterised listener factory over making subclasses override success hooks, because the only variation here is the key. A template-method hook can still come later if some form needs extra work on success.

For the title, the reply form passes `R.string.screen_reply_title` to `setUpForm`. It then overwrites `title_text` only when the thread has a non-empty title. The end result matches the current if/else with one less branch. The subject field is still hidden and the message field still looked up locally, since those differ per form. The empty-message check stays in `onClickSubmit` before `startSubmit`, so a blank reply never disables the button or shows progress. `thread == null` still leads to `finish()` after setup, which is fine because the views exist by then and no submit can start. The unused imports (`Button`, `AppError`, `IServerRequest`, `SharedPreferencesHelper`) and the `submitButton` field go away.

I need to make sure `onClickSubmit` is public or protected in the base so the `@Override` compiles. The base also has to keep its own button reference for re-enabling. The other compose form that uses `screen_compose_form` probably duplicates this code too and should move onto the same base. That still needs a look.

A test should pin the visible behaviour. A blank message shows the `forum_post_content_less_than_min` dialog and sends no request. A successful reply sets `postListDirty` to true and finishes the activity. An error re-enables the button and shows the error dialog. A cancel hides progress and re-enables the button. The header shows the thread title, or the reply title when the thread title is empty.